In the converter screen, the array that holds the unit categories (Temperature, Length, Weight, Volume, Pressure, Energy) is named chemist_arr. That name has nothing to do with what the array holds, and it misleads anyone reading the list adapter or the click handler. The name should say that it is the list of unit types. The behaviour of the screen must not change.

Right now, onCreate builds a local final String array called chemist_arr from the six unit type names. It passes the array to an ArrayAdapter bound to R.layout.list_converter and R.id.con, and sets that adapter on the ListView. A comment on the item click listener says the branches compare against the exact strings in chemist_arr, so renaming an entry means changing the matching branch too. The "chemist" wording probably comes from the quiz side of the app, which has its own chemist image. Here it suggests the wrong thing. This is part of a wider naming cleanup, and in the play activity I'm giving temp and tick more descriptive names too.

I'm renaming the array to unit_arr. The array is local to onCreate, so the only references are the declaration, the adapter constructor and the comment, and I update all three. The contents and the order stay exactly the same, so the string comparisons in the click handler still match. No test needs to change. A quick check that the list still shows the six entries and that tapping each one still routes as before is enough.